Fragments across the app extend several differently located `BaseBindingFragment` classes, each with its own names for the same hooks: inflating the binding, setting up views, and reading the binding. `AudioFragment` still uses one of these variants. Move it onto the single shared base fragment so every binding fragment follows one contract and one set of hook names.

`AudioFragment` currently extends the `BaseBindingFragment` from `core.base.common.ui.page.fragment`. It overrides `createDataBinding` to inflate `AudioFragmentBinding` and `setupViews` to log an event through `EventDispatcher` and configure the Lottie progress view. Other fragments are moving to `app.base.common.ui.page.core.BaseBindingFragment`, whose hooks are probably `createBinding` and `initView`, plus a `binding` property. Those other fragments use the same names, so keeping this class on the old base would leave it as an outlier.

The fix is a mechanical retarget. I change the import, rename `createDataBinding` to `createBinding` and `setupViews` to `initView`, and leave both method bodies untouched. The body already reads `binding` and casts it to `AudioFragmentBinding`, so that access should keep working if the new base exposes the same property. I still need to check that property's type. I also need to check that the new base calls `initView` at the same lifecycle point `setupViews` used, so the Lottie setup runs against an inflated view. A test should confirm the fragment inflates and that `lottieProgress` gets its animation after view creation.